The static flag in VippieApplication that records whether the app is running is named as though it means "SIP is stopping", but every caller uses it the other way round. Entry points set it true when the app starts, and teardown sets it false. Readers have to rely on comments to translate it, which makes the shutdown and re-registration logic easy to misread. The flag and its accessors should be named for what they actually mean, with behaviour unchanged.

Right now `sipStopping` is set true by `ServiceAutoStarter`, `TabsFragmentActivity` and `VippiePushReceiver` when the app comes up. It is set false in `onTerminate` and in the session shutdown path before `unbindSip`. `registerIfConnected` reads `isSipStopping()` into a local called `appRunning`, and `BaseCallingActivity` reads it into `isAppRunning`. Both places carry comments explaining that the name is inverted. The semantics are consistent; only the name lies. I'm renaming the field to `appRunning` and the accessors to `setAppRunning`/`isAppRunning` instead of inverting the stored value. Inverting would mean flipping every true/false at each call site, and that invites a sign error for no gain. With a plain rename, every boolean literal stays exactly where it is.

All callers of the setter and getter have to switch to the new names. I'll grep the project for any leftover `SipStopping` references, since an old call would simply fail to compile. The apology comments in `registerIfConnected` and `BaseCallingActivity` get rewritten to describe the condition directly. The `synchronized` accessors stay as they are. There's nothing new to test. The existing checks still need to hold: after shutdown or `onTerminate`, `registerIfConnected` sees the flag false and does not re-register, and after an entry point sets it true, registration proceeds when internet is available.